HomePageTest leaves the shadow battery level unset while the launcher starts up. Every home-screen test therefore begins with an arbitrary battery reading. The tests should start from a known, realistic charge level so their results are predictable. Setting a level inside a test should also be a short, readable call.

Today the setup method builds the Launcher with Robolectric, grabs homeScreenBuilder and the shadow package manager, and idles for 1000 ms. The BatteryManager capacity property is never set during setup. So whatever the battery view reads first depends on the shadow's default, not on anything the test chose. Only the battery test sets a level. It does so with a long inline chain that casts the BATTERY_SERVICE system service and calls setIntProperty on BATTERY_PROPERTY_CAPACITY with 42.

I'll pull that chain into a small instance method that takes an int level, and call it with 80 in setup before the idle. That way whatever the launcher does during the initial idle sees a defined value. The battery test then calls the helper with 42 in place of the inline chain. It still sends the sticky ACTION_BATTERY_CHANGED broadcast and asserts that batteryLevel is 42. Because the setup default is 80, that assertion now also shows that the view actually updated and did not just keep a stale value. Other battery-dependent tests can probably reuse the helper.